The account and SMS login glue that bridges Dart calls to the native auth layer is hard to read and maintain. It logs through calls like `j.a.n.a.b_2.c` and `j.a.n.a.b_2.b`, and it reaches the auth SDK through `j.a.b.a.b_2.a` and `j.a.b.a.b_2.b.a`. Nothing in those names tells a reader which log level is used or which auth operation runs, and one name is overloaded for unrelated requests. The handlers should call the project's named logging and auth entry points instead. Behaviour seen from Dart must stay exactly the same: messages, failure codes, password masking and callbacks.

Today every handler in `AccountLoginHandler` first logs its parameters through `j.a.n.a.b_2.c`. It reports missing parameters through `j.a.n.a.b_2.b` and then hands the request to the auth SDK. The SDK call goes either to `j.a.b.a.b_2.a` or to `j.a.b.a.b_2.b.a`. From the surrounding code, `c` acts as the info-level log and `b` as the error-level log, because `b` is only used on failure paths. The auth side is worse. `j.a.b.a.b_2.a` serves three different requests: the email code request in `sendEmailVerifyCode`, registration in `registerAccount`, and password login in `accountLogin`. The overload is resolved only by argument types, so a reader has to count parameters to know which request runs. `j.a.b.a.b_2.b.a` covers both `modifyPassword` and `verifyEmailCode`.

The project already has readable facades, `app.log3.LogFacade` and `app.auth.AuthFacade`, and other glue code such as `ThirdPartyBindListener` already imports `LogFacade`. So I am not inventing a new abstraction. I point each call at the existing named entry point. `c` becomes `LogFacade.infoMessage` and `b` becomes `LogFacade.error`. Each auth call gets the facade method that matches its handler: `requestEmailCode`, `modifyPwdByVerifyCode`, `registerByVerifyCode`, `verifyEmailCode` and `loginWithPassword`. I could wrap the old calls in local helpers instead, but that would leave two ways to reach the SDK, and the facade is where the rest of the code is heading.

The important constraint is that nothing a caller can see shifts. I keep every log string and `returnFail` message as it is, and I keep the order of arguments passed to the SDK. That covers `bizAppId.toInt()`, `dynCode.orEmpty()` and `useType.toInt()`. I also keep the masking: `params - "password"` builds a copy without the secret before it reaches the log, and the null-check messages print `***` in place of a password. In `accountLogin`, the `prepareLoginResult(result)` gate stays around the login call. A false result must still log at error level and return `-99` with the same message. I must also keep the level mapping exact. If I swapped info and error, log filtering for these paths would change without anyone noticing.

There are some edge cases to keep in mind. `sendEmailVerifyCode` casts `useType` to a non-null `Number` with no null check, so a missing value throws before any auth call. The rename does not change this, and I am not touching that logic here. In `modifyPassword` the null check happens before the SDK call. I need the named method to take the same non-null types that the smart casts give, so the call still compiles without extra `!!`.

The same change has to reach the sibling files. `EmailVerifyCodeCallback`, `RegisterCallback`, `ModifyPasswordCallback`, `VerifyEmailCodeCallback`, `SmsVerifyCallback` and `SmsRequestCallback` log through the same opaque calls. `SmsLoginHandler` calls the SDK through `j.a.b.a.b_2.a` for both `requestSms` and `verifySmsCode`. `SmsRequestCallback.onNext` takes a `dynVerify` typed as `j.a.b.a.d_2`, which needs the named type `app.auth.NextVerify` so that it still overrides `ISmsCallback`. `ThirdPartyBindListener` already uses `LogFacade` and is moving to `authHelper.tag` and `AuthStats.count`. I should check the rest of the project for remaining uses of these names.

For tests, I would mock `AuthFacade` and `LogFacade`. Each handler should call exactly one facade method with the expected arguments. Missing parameters should produce the unchanged `returnFail` message and an error-level log, and no logged string should contain the password value. `accountLogin` should return `-99` when `prepareLoginResult` is false and should not call `loginWithPassword`.